When a playlist expansion is cancelled before it starts, the handler reports CANCELLED_EXPANDING but then keeps running the rest of the request, guarded only by a flag. That makes the flow hard to follow and risks follow-up work on a request that is already cancelled. It should stop cleanly after reporting.

Right now, if `cancelled` is already set, the handler sets CANCELLED_EXPANDING, broadcasts an error for `currentPlaylist.id` and nulls `playlist`. It then falls through. The later check for a CANCEL arriving during `addTracks` has to be skipped with the local `cancelledBeforeExpanding` flag and an empty branch, so the cancellation isn't reported twice and the `playlist == null` branch doesn't fire. Whatever comes after that chain probably still runs, perhaps including the save step when `save` is true, which would be wrong for a cancelled request. The sibling manager has the same shape and gets the same treatment.

Returning right after the broadcast ends the request at the point of cancellation. Once that happens, the flag and the empty branch serve no purpose, and the later check only has to look at `expander.isCancelled()`. I still need to confirm that nothing after this point must always run, such as cleanup or a finally block, before it can be skipped. A test should cancel before expansion and check that exactly one CANCELLED_EXPANDING error is broadcast and that no save or further status change follows. Cancelling during `addTracks` should still produce the single report from the later check.